The checklist item detail view-model test covers only the happy path, where a Yes/No answer is given and the item syncs. The refusal path has no coverage: completing a mandatory item without its answer must show the card's message, save nothing to Room and leave the item pending. That case was parked until the card code was available. It now can be, and it should be pinned down.

The existing test loads items through `vm.loadItems` and waits for the Room load. It completes an item with its answer, then checks three things: the pending submission in Room, the completed status, and the start of `ChecklistSyncForegroundService`. The class comment says the refusal case waits in src/test/pending until `ChecklistItemDetailCard` is in. I take it the card's `validateMandatoryInputs` is now usable from this test, so the case can move here, though I still need to check that the parked copy in src/test/pending is removed or updated. I drive the refusal through the card's own `validateMandatoryInputs` rather than reimplementing the check in the view model. That way the test exercises the real gate, with `vm::submitCompletedTask` as the success callback.

The test takes the single loaded item, which has no answer, and captures the error callback's message. It idles the main looper so any posted work runs. It then asserts three things: the message is exactly "You must select Yes or No.", `getAllPendingSubmissions()` is empty, and the item's status stays `pending`. Checking both Room and the status guards against a submit that slips past validation. I also update the class comment to describe both paths.